The step that declares the CM carrier's login page to the Robolectric package manager exists only inside the CM page tests' setup. New SMS tests, such as one where a failed pre-login falls back to SMS login, need that same declaration. Make it reusable instead of copying it into each test.

Right now CmPages.setUp does three things. It sets the app key and a CM SIM. It then builds an ActivityInfo for GenLoginAuthActivity with the app's package name and registers it through shadowOf on the package manager, so that the SDK's manifest check passes. Last, it asserts that init returns 8000. The SMS fallback test needs that same declaration before its own setup, and it lives in a different package. Copying those four lines there would give two copies that could drift apart, so I'm moving them into a public static cmCarrierPage() on Harness, where the other environment helpers like sim() and appKey() already live.

In Harness I'm naming the activity by its class-name string, not by referencing the class. In CmPages the call replaces the inline block, and the ActivityInfo import goes away. The GenLoginAuthActivity import probably stays, because other code in the file likely still uses it; I'll check. The CM tests should still see init return 8000. The fallback test should register the page before setup, so that pre-login is able to fail and then go on to SMS login.